The server-error tests have two near-identical helpers for making the offline server refuse requests. One refuses deal requests with a chosen error code. The other refuses input requests, but it always uses code 1, and it is called directly from the insurance tests in another class. Any new kind of refusal would mean copying the block again, and inputs cannot be refused with other codes. I want one shared way to make the server refuse any request type with a given error code, reachable from other test classes in the package. The existing tests should keep asserting what they assert now.

Right now the test class has two static helpers. `refuseDeals(int errorCode)` is private and registers an `OfflineServer.SingleResponseCreator` for `BlackJackDealRequest` that returns a `BlackJackDealErrorResponse` wrapping a `BlackJackDealError` with the given code. `refuseInputs()` is package-visible and does the same for `BlackJackInputRequest`, but the code is fixed at 1. Apart from the request class and where the code comes from, the bodies are the same. `DoubleSplitInsuranceTest` calls `ServerErrorTest.refuseInputs()` from outside the class.

This shape is the problem. Each new request type to refuse means another copy of the anonymous creator. Input refusals can't vary the error code, even though the deal tests check that codes such as 0x6C or 0x2C6 hide the error and others show it. Nothing about the behaviour is wrong. It's a test-helper cleanup that lets future tests refuse inputs with other codes.

I'll replace both with one generic helper, `refuse(Class<Q> type, int errorCode)`, where `Q extends RequestMessage`. I'll add the `RequestMessage` import to bound it. The creator becomes `SingleResponseCreator<Q, ResponseMessage>` and `createSingleResponse(Q request)`. I could also overload `refuseInputs(int)` and keep two helpers, but that keeps the duplicated body. Another option is to pass in the error response object, but every current caller wants the same `BlackJackDealErrorResponse` shape with only the code changing, so I'll keep the parameter to the code alone. The helper stays package-visible, with no modifier, so the other test class can still reach it. I'll add a short doc comment saying the server answers every later request of that class with the error. I'm inferring that `addResponseCreator` replaces whatever was registered before, because the loop over hidden and shown codes already depends on that.

On edge cases: the response is still a deal-error response even when the request is an input. That matches what `refuseInputs` did, so the input tests see the same message as before. I still need to check that `addResponseCreator`'s generic signature accepts a `Class<Q>` with a `SingleResponseCreator<Q, ResponseMessage>` for a type variable. If it's declared as something like `<Q extends RequestMessage, R>`, it should infer fine. Otherwise I may need to adjust the bound.

Callers change to match. Every `refuseDeals(code)` becomes `refuse(BlackJackDealRequest.class, code)`, in the single-refusal test and in both loops. Every `refuseInputs()` in this class becomes `refuse(BlackJackInputRequest.class, 1)`: the stand-or-hit test, the double test and the declined-insurance-on-blackjack test. In `DoubleSplitInsuranceTest`, `refusedInsuranceOffersItAgain` calls `ServerErrorTest.refuse(BlackJackInputRequest.class, 1)`, so that file needs a new import of `BlackJackInputRequest`.

The tests themselves don't change in what they assert. A refused deal still shows the error, leaves the balance alone and reopens betting. The hidden and shown code lists still map to `gameError show=false` and `show=true`. Refused stand, hit, double and insurance inputs still show the error and restore the screen, including the balance-950 flicker and the balance-975 screen check on double. If all of these pass unchanged after the rewrite, the helper is a faithful replacement. I won't add a new test case just for the helper, since the existing ones cover both request types.